In the remote-config init listener, the local variable holding `viewModel.adRepository` is named `adLoader`. That name suggests a different kind of object and misleads anyone reading the ad SDK initialization. It should carry a name that matches what it holds, with no change in behavior.

Right now the listener pulls `viewModel.adRepository` into a local called `adLoader`. It then uses its `context` three times: to call `MobileAds.initialize` with the `InitCompleteListener` wrapping the callback that sets `updateDialogTrigger`, to check `AudienceNetworkAds.isInitialized`, and to call `buildInitSettings`. The name "loader" hints at an object that fetches ads, while what it holds is the repository. That mismatch is confusing next to the comments about async AdMob callbacks and the guard against Audience Network initializing twice.

I'm renaming the local to `adRepository` so it mirrors the property it comes from. I'm not inlining `viewModel.adRepository.context` at each call site, because the local keeps those calls short. This is a pure rename. The initialization order, the `isInitialized` guard and the listener wiring all stay the same. Other files in this change may carry the same rename and still need a look for stray `adLoader` references. No new test is needed beyond the build compiling and existing tests passing.